Screens built on the abstract property form cannot see the sub-user the listing is assigned to or the description the user typed, because the base form keeps both to itself. Edit and post flows need to prefill and read these values. Separately, the sub-user picker's adapter is typed loosely instead of by the sub-user model, so it should be typed properly.

Today PropertyFormActivity keeps assignedSubUserId and descriptionText private, while most of its neighbouring form state (bedroomItem, selectedImages, postParams and others) is already protected. A subclass that loads an existing listing, or builds its own request, therefore has no way to set the assigned sub-user or read the description. Adding getters and setters would also work, but the class already exposes its form fields as protected members, so widening these two to protected follows the existing pattern and keeps the change small. The default of descriptionText stays an empty string, so subclasses that never touch it behave as before.

In the sub-user dropdown, the adapter is created as CustomSpinnerAdapter<Object> even though it is fed subUserModels. Typing it as CustomSpinnerAdapter<SubUserModel> matches the data. Both branches, with and without a selectedSubUserModel, need the same type. I still need to check that listAdapter's declared type accepts this. A test should check that a subclass can prefill the sub-user and description, and that the picker still marks the selected position.